The event-expansion loop in PreLoginDataObserver steps its Calendar forward with a bare integer field number, and a comment has to explain that 5 means the date field. The day-stepping should read plainly in the code itself, so that readers need no comment and no lookup of field numbers.

Inside the loop that adds per-day copies of a SchoolEventModel to upcomingEventAdapter.events, the code calls calendar.add(5, 1). Field 5 is Calendar.DATE, which has the same value as Calendar.DAY_OF_MONTH. So the behaviour is right: each pass moves forward one day and keeps the time of day. Only readability suffers, because the magic number needs its own comment. I'll use Calendar.DAY_OF_MONTH, since it is the same field and the loop's output stays identical. That also matches the constants I'm using in LeaveCountAdapter, where get(5) and get(2) become DAY_OF_MONTH and MONTH. I'll reduce the comment to its intent and drop the field-number note.

Calendar.add rolls month and year boundaries by itself, so month-end steps need no special handling. Calendar must be imported in this file, probably already, since a calendar local is used. A test should check that a multi-day event that crosses a month boundary still yields one entry per day with consecutive dates.